The tests for sharing a post, picking accounts, adding an account and submitting posts each open their screen directly with hand-built extras. Nothing checks that a member can reach these screens from the home screen, or that a picked account or a new account comes back to the share screen. Two gaps in the share screen also go uncaught. Sharing with no account selected quietly does nothing, and the switch buttons next to each composer do nothing when tapped. I want these jobs tested as a member performs them, starting from home, and both share-screen gaps fixed.

The post jobs test class currently holds six share and submit tests next to the like, comment and scheduled-share tests. `sharePostSharesNowToTheDefaultChannel` and `shareLeftToTheServerIsScheduled` both go through `shareWithOption`. That helper stores the seeded post, starts `Destination.SharePost` directly, clicks `share_button`, waits for the `OptionsBottomSheet`, taps the option by tag, then asserts `RESULT_OK` on the finished activity. `submitPostSendsTheTitleAndCloses` starts `SubmitPost` directly and idles the main looper for a second to get past the double-tap guard. `importedLinkOpensInTheSubmitScreen` hosts `SubmitPostOptionFragment` inside `SubmittedActivity` by hand. `addChannelCallbackReportsTheAddedChannel` fires the `voicestorm://AddChannel` callback with `userChannelId=20` through `VoiceStormCallbackActivity`. `channelPickerReturnsTheCheckedChannel` starts `Channels` with a crafted bundle and only reads the result code and result intent.

None of these prove that the screens connect. The channel picker's result is checked on the picker itself, never delivered to a share screen. The added account is never seen selected or shared to. Because each test starts mid-flow, the two real faults stay hidden. In `SharePostFragment.submitShare`, when every badge's type has no selected rows, the method falls through after `showProgress()`: the spinner stays up and nothing tells the member why nothing happened. In `ShareFragmentBinding`, the Twitter, Facebook and other switch buttons get no click listener at all.

I am moving these jobs into their own test class, with the same server start and stop and `bob` login, where every test starts from the home screen. The post jobs class then drops these six tests and the `shareWithOption` helper. It also sheds the imports that only they used: `assertArrayEquals`, `Activity`, `Intent`, `Uri`, `Looper`, `EditText`, `Robolectric`, `Duration`, the channel, submit and share classes, `DsApiPost` and `DsApiPostComment`. I could patch the existing tests to pass results along by hand. But the gap is the navigation itself, so the tests should walk it.

Walking it needs one thing `LoggedInSession` lacks: handing a finished screen's result back to the screen that started it. I am adding a `returnTo(caller, finished)` helper that works through each activity's controller. It waits on `finished::isFinishing`, removes the finished controller and takes it through pause, stop and destroy. It then pauses the caller, delivers the finished intent, result code and result intent through the caller's shadow, and resumes the caller. The order matters: a caller that receives a result while still resumed does not match a real device, and the finished controller has to leave `CONTROLLERS` or later lookups could find it.

In the fragment, the no-targets branch gets an `else` that calls `hideProgress()` and shows `MessageDialog.showErrorDialog` with `error_select_atleast_one_channel`. I am updating the doc comment so it says the member is asked to select an account. In the binding, one shared listener calls `fragment.cycleAllSuggestions()` and goes on all three switch buttons, staying null when the fragment is null, the same way the icon and share-button listeners are set. I still need to confirm that `cycleAllSuggestions` is on the fragment with that behaviour, and the binding's class comment should mention the switches.

The new tests should pin down several things. Adding an account from the share screen leaves it selected there, and the share lands on it. Share-now reports `share_success`, and the server-scheduled option reports `scheduled_confirmation_message` with the post among the scheduled shares. Sharing with nothing selected shows the select-an-account error and does not finish the screen. A submitted title reaches the member's posts. An imported link fills the submit title. Tapping a switch changes the composer text.